Target and goal data is fetched through a class named TargetApi, even though it is used as a repository by QuizzesRepo and DashboardRepository. Consumers should instead depend on a repository type with a clearer name, so the data layer reads consistently and the naming stops misleading readers.

Right now QuizzesRepo builds its internal targetRepo as a TargetApi, and DashboardRepository holds a premiumRepository typed and built as TargetApi. The name suggests a Retrofit interface, but these callers create it directly with a no-argument constructor and use it as a repository. I am moving both call sites to StudentsRepo, keeping the field names targetRepo and premiumRepository so that code reading those fields probably needs no edits. In QuizzesRepo I swap the import. In DashboardRepository I drop the TargetApi import, and I still need to check how StudentsRepo resolves there, whether through an existing import or the same package.

StudentsRepo has to offer the methods these callers use today, with matching signatures and return types such as Single. Otherwise the callers fail to compile or behave differently. Any other users of TargetApi need the same update before it can be removed. A test should confirm that the quiz and dashboard target fetches still return the same data through the new type.